The order-modify-info query provider no longer matches the reworked typed DcCommonApiProvider base class or the request-builder API, so the module doesn't compile. It needs to conform again, so the order-modify quote query keeps working and the build passes.

OrderModifyQuoteApiQueryOrderModifyInfoQuery1 extends DcCommonApiProvider<List<OrderModifyInfoDto?>>. Its cacheData override still takes a nullable List<OrderModifyInfoDto?>?. Other providers are being moved to a generic base where cacheData takes the type parameter directly. SuspendRequestProvider uses List<MarginDataDto>, and OrderApi's anonymous provider uses TradeOrderCountDto. So the nullable parameter here probably no longer overrides anything. The request builder block also sets isEnabled, which looks like an old property name. The builder probably now exposes it as enabled, unlike PanelStateToggle, which keeps the isEnabled name and only turns its Boolean properties into functions.

The fix is to make the cacheData parameter the non-null List<OrderModifyInfoDto?> and to assign enabled in the builder. Making the type argument nullable instead would change what callers see, so I'm matching the override to the base signature. The caching body stays as it is: it is gated on config.enabled and takes memoryKey() before its fire-and-forget write. queryServer and queryCache in this class may also need new return types, such as DcServerResult, and I still need to check them. A compile of the module is the main check. A test could also confirm that a fetched list gets cached under memoryKey() when config.enabled is set.